The home-screen banner row view model refers to its base class, its click command type and its inherited fields through opaque names like O0000Oo0, O00000Oo_2, O0000oO0 and O0000oo0. Nobody can tell from reading it what it extends, what the command is, or which field holds the type or the parent view model. It should use the readable MVVM library names the sibling home row view models are moving to, with its behaviour left unchanged.

Right now HomeComicBannerViewModel extends a base class whose name says nothing. Its constructor stores the row type in an inherited field with an unclear name. Its clickCommand is built from a command class whose name is just as opaque. onBannerClick casts another unclear inherited field to HomeTitleListViewModel and pushes clickEvent's current value into clickBannerPosition. Behaviour is fine; the problem is that the code can't be read or kept in step with the other rows.

The sibling rows are being moved to the readable library names. HomeComicRecommandItemViewModel, HomeTitleListViewModel2 and HomeComicChangeModuleViewModel extend MultiItemViewModel and set multiType, and HomeComicRecommandItemViewModel and HomeComicChangeModuleViewModel reach the parent through viewModel. Their commands use binding.command.BindingCommand. I'll do the same here: change the import and superclass to MultiItemViewModel, switch clickCommand's declared and constructed type to BindingCommand, and replace the two field accesses with multiType and viewModel.

This is a pure rename, so nothing else should change. The constructor still stores blockList, moduleId and isRefresh as passed, and a click still forwards clickEvent's value, null included, to clickBannerPosition. This only compiles if the renamed library classes and fields really exist with these names, which I still need to confirm in the library and in the other call sites. A quick test should build the banner row with a given type and check that multiType holds it. It should then set a value on clickEvent, run clickCommand, and check that clickBannerPosition on the parent receives that same value, or null when clickEvent was never set.